The generic cart data source contract no longer matches the payment helpers and cart view models that implement it. Its nullability is too strict for the values that actually flow through it: payment extras, click actions and cart button data. It also has no way to carry the payment SDK's activity-launch request up to the screen. The contract needs to line up so the carts compile and the payment SDK can be started from the UI.

Today GenericCartDataSource declares setPaymentExtras with a HashMap<String, Any>. It exposes the click action as a SingleLiveEvent<ActionItemData> and the button data through a getCartButtonDataLD() function. Around it, the payment helper and the feeding-india view model are moving to nullable payloads: events posted with null, a nullable GenericCartButtonData, and Void? events. They also expose cart button data as a property, cartButtonDataLD, that the view model forwards. A function-style getter no longer matches that shape. The payment SDK's launch request, a SingleLiveEvent<Pair<Intent, Int>>, also needs to reach whoever hosts the generic cart so it can call startActivityForResult. So I'll make the extras map values nullable and the click event payload nullable. I'll turn the button getter into a val cartButtonDataLD and add a val paymentSdkIntentLD, which needs the Intent import.

Every implementer of this interface has to switch from overriding getCartButtonDataLD() to overriding the property. They also need to supply the intent event, and callers of the old getter need updating too; those probably still need a look. I'm using properties rather than more getX() functions to match how the view model now exposes its LiveData. A test should check that a null extras value and a null click action pass through. It should also check that an intent posted by the helper reaches observers of paymentSdkIntentLD exactly once.